The members injectors, including the one for VerifyIdCtaView2, take their view-model factory as `androidx.lifecycle.m1_2.c_2`, a type whose name is unclear. They should accept the standard `ViewModelProvider.Factory`. That keeps injection readable and in line with the real Android lifecycle API the views depend on.

Today `injectViewModelFactory` on `VerifyIdCtaViewInjector2` takes a `VerifyIdCtaView2` and an `m1_2.c_2` and writes it straight into the view's public `viewModelFactory` field. What `m1_2.c_2` is exactly is unclear from the name. The field on the view is probably declared as `ViewModelProvider.Factory`, so the parameter should name that type. I can use the nested type through a plain `ViewModelProvider` import rather than keeping the odd import and adding a second one. The doc comment about the field having to stay public still holds, so it stays as is.

The same substitution is needed across every sibling injector, such as `VerifyIdCtaViewInjector`, `Reg2StepViewMembersInjector` and `EditEmailFragmentMembersInjector`. Callers that pass a factory into these methods still need a look to confirm they supply a `ViewModelProvider.Factory`. A test should build the project and check that calling the injector stores exactly the given factory instance on the view.